The About MIDlet's setup and command handling use fully qualified lcdui names and redundant casts of the form to Displayable. This is noisy and inconsistent with the Help MIDlet, which is getting the same cleanup. The code should read plainly, with behaviour unchanged.

Right now the MIDlet creates its Exit command with `javax.microedition.lcdui.Command.EXIT`. It casts `form` to `Displayable` before calling `addCommand` and `setCommandListener`. It also declares `commandAction` with fully qualified parameter types. The casts do nothing, because a Form is already a Displayable and inherits both methods. The qualified names are probably redundant too, since the class already writes bare `Command` in `new Command(...)`. I still need to check that `Displayable` is imported as well, or the short signature won't compile. I'm doing the same edit in MitaNexHelp so the two MIDlets stay alike.

The one thing I must not disturb is the identity check in `commandAction`. It compares against `exitCommand`, so the field must still hold the very instance attached to the form, and it will. The signature must still match the `CommandListener` interface exactly, and it will, because the types are the same classes. The order of setting up commands before `display.setCurrent(form)` stays the same. There is no behaviour to test. A compile plus a manual Exit press on an emulator should confirm the MIDlet still closes.